The live-controls test carries its own hand-rolled wait loop (deadline, sleep, clock advance, "timed out" failure) while the shared test helpers already cover this kind of wait. The test should rely on the common waiting behaviour so waits and timeouts stay consistent across tests.

Today idleUntil in LiveControlsTest computes a 15000 ms deadline, checks the condition, fails with "timed out" once the deadline passes, and otherwise advances the main looper's clock by 50 ms and sleeps 20 ms. The clock has to move because the buttons' flips and the wait dialogs are scheduled on it. That loop duplicates what a shared wait in Clicks should do, and every test copying it risks drifting timeouts and messages. I'll delegate to Clicks.idleUntil with the same 15000 ms budget, passing a callable that advances the looper by 50 ms and then evaluates the condition. That helper still needs a look to confirm its timeout handling and any pause between tries.

One edge case: the condition is now checked only after a clock advance, so even a condition already true costs one 50 ms idle. That is harmless here, since moving the clock forward only runs pending work. The fail import becomes unused and goes. A test should still show the controls settling within the budget and a stuck condition failing rather than hanging.